The native consent bridge in PSPrivacy carries redundant code: explicit String casts on the Dart call arguments and a ternary that maps a boolean onto true or false. The code should be simpler to read, and consent handling must behave exactly as it does today.

Today the "updateMopubConsentStatus" branch casts both call.argument("optedOut") and call.argument("optReason") to String before passing them to updateCurrentConsentStatusFromDart. The method then computes hasUserOptedOut as value_optedOut.equals("true")?true:false. The ternary adds nothing, because equals already returns the boolean. The casts are probably unnecessary too, because call.argument appears to be generic and to infer its return type from the String parameters. I want to confirm that signature before I drop them.

Behaviour must not change. Only the exact string "true" counts as opted out, and any other value grants consent. A null optedOut still throws from equals. I am not switching to "true".equals(...), because that would quietly turn a null into granted consent. The revoke or grant still runs before the status is reported. A test should check that "true" revokes, that "false" or any other string grants, and that a null argument still throws.